In the join flow, two things go wrong. After the guide dialog is dismissed, the address search stays flagged as in progress, so the screen can get stuck. Going to login also leaves the join screen on the back stack, so back returns users to a half-finished signup. Both should be fixed.

When the event is JoinEvent.ShowGuideDialog, the GuideDialog callback only hands the event to viewModel.handleSideEffect. It never resets isSearchingAddress. That flag is probably set when the address search starts and the guide appears, so it stays true afterward and can block a new search or leave loading UI showing. The fix is to set isSearchingAddress.value to false inside the same dismissal callback, right after handling the side effect. Then every path that closes the guide clears it.

startLoginActivity starts LoginActivity without finishing this activity, and its KDoc states that difference from GoToLogin and startMainActivity. I want the same behavior as those, so I'll call finish() after startActivity and reword the comment to match. Whichever path reaches startLoginActivity should still be checked, since none of them will find the join screen underneath anymore. Tests should check that the flag is false after the guide closes and that the activity is finishing after login is launched.